The rewarded-ad overlay code carries casts that do nothing: the activity's window manager is already typed as a `WindowManager`, and the feed container lookup already yields the view type it needs. Lint flags these as redundant. The goal is to remove this noise so real warnings stand out, with no change in behaviour.

`RewardedAdTemplate` casts `mActivity.getWindowManager()` to `WindowManager` in the constructor. It also casts the result of `mRootView.findViewById(...)` for `slsdk_rw_feedcontainer` to `ViewGroup` in `show()`. `getWindowManager()` already returns `WindowManager`. `findViewById` is generic when compiled against a recent SDK, so the compiler infers `ViewGroup` from the assignment target. Both casts are redundant. If the ids or layout were wrong, the runtime result would be the same either way: the failure comes from the inferred cast.

I am only dropping the casts. The comments, listeners and the close path that skips `adListener.onAdClose` stay exactly as they are. This should compile to the same bytecode, so the check is that the build and lint pass and the overlay still shows and closes. `Banner` carries the same redundant casts on `getWindowManager()` and `findViewById`, and `AdSplashActivity` carries one on `findViewById`, so I clear those in the same pass.